The first thing spoken through the text-to-speech helper is silently lost. Only later requests are heard. The first utterance should play. It is often the one that matters, such as an initial prompt, so dropping it looks like a broken feature.

Right now `tts` in `TextToSpeechHelper` is a `by lazy` property. The `TextToSpeech` engine is only built the first time something touches it, and that is probably inside the first speak call. The engine's initialisation is asynchronous, and the listener reports status later. So an engine built in that same call is not initialised yet when the utterance goes to it, and the utterance is dropped. The locale is set only on `SUCCESS`, and that part works as intended.

I'll make `tts` an eager property that is built when the helper is built. By the time anything is spoken, the engine has probably finished initialising. I could instead queue pending text until the listener fires, but that takes more state. Eager creation keeps the class simple. The listener's reference to `tts` should still resolve, because the callback runs after construction. I'll keep the comment accurate.

A speak very soon after construction could still race initialisation. That is worth noting, but it is not solved here. A test should show that a speak made soon after the helper is created actually plays. Other files changing alongside may adjust where the helper is constructed, and that still needs a look.